The coupon and credit-code redemption screen still looks up its layout, view IDs and strings through the AppResources holder classes (StringRes, LayoutRes, IdRes) instead of the app's own generated resource class. The activities in this package are being moved onto that resource class together, and this screen has to come along. It also uses the old name of the default API response status on AppUtils. The screen must keep working exactly as it does now: same layout, same wallet and access-code hints, toasts, success messages and dialog button, with the same fallback keys.

Right now RedeemCouponActivity imports AppResources.IdRes, AppResources.LayoutRes and AppResources.StringRes. It uses them everywhere a resource is needed. onCreate inflates LayoutRes.activity_redeem_coupon and looks up IdRes.container, coupom_container, redeemCoupanEditText and applyCouponButton. Every user-facing string goes through applicationLevel.getLocalizedString(StringRes.x, "x"), from the no-internet toast to the OK button on the result dialog. That second argument is the fallback key. The async redeem task also builds its starting ApiResponse with AppUtils.defaultResponseStatus.

Sibling activities such as CommentDetailActivity, ReviewDetailActivity and VerifyEmailActivity are moving together to import com.galridex.reader.R. They use R.string, R.layout and R.id directly, so this file needs the same treatment to stay consistent. Once the holder classes stop being the way resources are reached, it probably would not compile either way. On the AppUtils side, the default response status appears to be going under the constant-style name DEFAULT_RESPONSE_CODE. I should confirm that AppUtils really exposes that name and that it holds the same value the old field did. That value seeds the response before the network call in doInBackground, so changing it could change how a failed call is reported.

I am doing a mechanical swap, not anything cleverer. I considered keeping the AppResources classes as thin aliases over R. That would leave a second path to every resource and hide which one is the source of truth, and the neighbouring activities are dropping those imports outright, so I follow them. I import com.galridex.reader.R explicitly and don't rely on android.R. Names like ok, container and apply must resolve to the app's own resources, not the framework's.

The edge cases are mostly about names. The IDs coupom_container and redeemCoupanEditText are spelled oddly, but they have to match the layout XML exactly. I keep them as they are and don't fix the spelling here. Every string key I move to R.string also has to exist as an app string resource: nointernet, enter_credit_code_msg, enter_access_code_msg, redeem_coupon_success_msg, access_code_success_msg, apply, ok, accesscodeenter and enter_credit_code. I leave the fallback key strings passed to getLocalizedString untouched. Whatever lookup they drive should behave the same.

None of the logic changes. The wallet flag still selects the credit-code hint and messages. The apply button is still disabled during the request, then re-enabled and given its label back through ProgressButtons.hideProgress before the dialog shows. The dialog callback still checks couponRedeemed. The enableEdgeToEdge call keeps its FrameLayout cast and its false argument; only the id reference changes. Beyond this file, the remaining activities that import AppResources need the same conversion. Other code that uses the old AppUtils field name probably needs to follow the rename.

For verification, the main check is that the module compiles with no AppResources imports left in this package. A UI test should open the screen with IS_WALLET true and with it false. It should assert the hint text in each case and the label on the apply button. With an empty field, the correct toast should appear for each mode. A successful redemption should produce the matching success message and an OK button whose label comes from R.string.ok.